In the ongoing activities list, the status label keeps the "in progress" color after its row is recycled for an activity that has not started or has ended. Rows for status 0 and 2 can then show their label in the wrong color. Each row's label should use the layout's default text color unless the status is 1.

Right now `convert` in `OngoingAdapter` sets the `state` text for statuses 0, 1 and 2, but it only changes the text color in the status 1 branch. RecyclerView reuses view holders. When a row that showed status 1 is bound to a status 0 or 2 item, the text changes but the color stays as status 1 left it. The fix is to reset the color in those branches. I don't want to hardcode a color, because the layout's default can be a ColorStateList from a theme. So I'll capture `stateTv.textColors` the first time the view is bound and cache it as a tag on the view, keyed by `R.id.state`. The capture has to happen before any status 1 bind changes the color, which holds for a newly inflated view.

A null item still leaves the views untouched, as the doc comment says. Statuses outside 0–2 still leave the color alone. That was already the case and I'm not changing it here. A test should bind a status 1 item and then a status 2 item to the same holder, and check that the label's colors match the layout default.